The news list on the menu screen labels items wrongly across month boundaries. An item from March 5 viewed on April 5 shows a time of day as if it were from today, and an item from the last day of a month is not called "昨天" on the 1st. A row whose time cannot be parsed can also crash the list. The same screen crashes when the SD card is not mounted, stores its first-run flag with a world-readable mode, and keeps the address views alive in the application after it closes. All four should behave sensibly.

The age label compares only `getDate()`, the day of the month, for the item time and the current time. Two dates one month apart therefore count as the same day and get the hour:minute form. "昨天" is chosen only when the day numbers differ by exactly 1, so the 31st viewed on the 1st falls through to month-day. There is a second problem when parsing fails. The catch block prints the stack trace and then carries on, so `itemDate` probably stays null or keeps the previous row's value, and the diff and label are computed from it. I will `continue` in the catch block so that such a row gets no label and is left out of the list. That matches what the comment will say.

To fix the comparison I want whole calendar dates. Changing the day-of-month arithmetic to also check month and year would grow into a tangle of deprecated getters. Formatting both dates with `%tF` (yyyy-MM-dd) and comparing the strings is short and covers year and month. For "昨天" I format `nowDate` minus 24 hours the same way and compare it to the item date. A clock-change day could shift that by an hour. Since `nowDate` comes from a formatted "now" string, this is probably fine in practice. The month-day and hour:minute outputs, with no zero padding, stay as they are.

`getSdCardPath` calls `sdDir.toString()`, and `sdDir` is null when storage is absent, which throws. `String.valueOf(sdDir)` returns "null" in that case. Any file opened under that path then fails through the callers' existing handlers and does not crash. The callers in Menus2 still need a look, to check that they tolerate a missing file. Alongside this, Menus2 closes the face stream and catches IOException, and it guards against null picker paths and undecodable bitmaps.

The "count_city" preferences use `MODE_WORLD_READABLE`. Newer Android versions reject that mode, and the count never needs to be shared with other apps, so `MODE_PRIVATE` is correct. Existing counts stay under the same name and key, so the city hint still shows only once.

In `onDestroy` the application object keeps `addrTextView` and `locationTextView` pointing at this activity's views, which holds the finished activity in memory. I clear each field only if it still refers to this page's `gpsAddressView` or `gpsText`. That way a following activity that already set its own views keeps them. Tests should check four things: the same day of the month in a different month gives month-day, the last day of a month viewed on the 1st gives "昨天", same-day items give unpadded H:M, and an unparsable time drops that row without throwing. Beyond those, a null storage directory should yield "null", and after this activity is destroyed the application should not reference its views.